Several activities and adapters cast the result of findViewById to View. The method already returns a View, so the casts are redundant. They add noise and raise lint or IDE warnings. The wanted outcome is cleaner code with those needless casts gone and behaviour unchanged.

In LocationSettingActivity, searchButtonView is assigned from findViewById(R.id.search) wrapped in a (View) cast. Later, popLoadingView is assigned from poiLayout.findViewById(R.id.loading_view) with the same cast. findViewById returns View, so both casts are no-ops at compile time and at runtime. The same pattern shows up in MainActivity, OrderDetialsActivity and OrderSearchFragment, so this is a project-wide cleanup rather than a single bug.

I only drop the casts that target View itself. Casts to real subtypes such as ListView, TextView or LinearLayout stay, because those are still needed. I don't switch to a generic findViewById, since that depends on the compile SDK and is a larger change. Nothing else has to change. The popLoadingView visibility handling stays as it is. No new test is needed beyond confirming the project compiles and the screens still inflate correctly.